In MyFragment, the integer field that counts automatic re-login attempts is called `mTime`. Nothing about it is time-related. When the profile request fails with code "105", the fragment retries login and gives up after more than 3 attempts. The name misleads anyone reading that logic. The field should be renamed so its meaning is obvious, with behaviour left exactly as it is.

Right now `mTime` is set to 1 in `onCreate`. It is reset to 0 when the `Me` request succeeds, and incremented in `onFail` when the code equals "105". The code then reads the stored Account, PASSWORD and Login preferences. If the account is empty and the user is not logged in, or if `mTime > 3`, it opens `LoginActivity` and finishes the activity. Otherwise it calls the login endpoint again. So the field is really a retry counter. A name suggesting a duration or timestamp makes the `> 3` guard look like a time limit. I'm renaming it to `mLoginTries` in place, which reads correctly next to the increment and the threshold.

This is a pure rename. The starting value, the reset on success, the increment and the `> 3` comparison all stay the same. So does the operator grouping in the condition, where `&&` binds tighter than `||`. The field is private, so the only references are the four sites in this class: the declaration, `onCreate`, `onSuccess` and `onFail`. No other file needs updating. There's no new behaviour to test. A check that repeated "105" failures still lead to `LoginActivity` once the counter exceeds 3 would confirm the rename changed nothing.